Two review tests in ProductTest, aSignedInUserWritesAReviewAndEditsIt and aReviewNeedsARatingATitleAndAText, begin with the same five-step setup copied into each. They sign in as the demo shopper, search for "Malbec", open the first result's details, dismiss the "Be the first one to review this product!" dialog, and open the write-a-review form. The copies are easy to let drift apart. If the flow changes, both need the same edit. The wanted outcome is one shared description of that setup, so each test body reads as what it actually checks.

Both tests sign in with signInAsDemo and open the details through openDetails(home, search(home, "Malbec"), 0). Next they click R.id.reviews and dismiss the empty-reviews dialog with waitForDialog. Last they click R.id.write_a_review_button. Only after that do they differ: one fills a 4-star review and submits it, the other tries a 0-star review to test validation. Neither test uses the HomeActivity reference again after setup. The only thing the rest of each test needs is the ProductDetailsActivity, because fillReview and the clicks work from it.

I will write a private helper in the test class that runs the five steps and returns the details activity, plus a short doc comment. The comment notes that the Malbec has no reviews yet, which is why the first-review dialog shows up. I could move it up into ProductFlow next to openDetails, but only these two tests use it. Keeping it private here keeps the base class unchanged, and I am doing the same thing in the pick-up checkout test with a private Harbor card setup.

The nearby test that expects a sign-in prompt uses a different path, as a user who is not signed in, so it stays as it is. This is a refactor only. The step order, the dialog text and the search index 0 must stay exactly the same. The existing assertions should keep passing without change, and that is the check I rely on. No new test is needed.